In ShareForRewardActivity, two private methods have names that don't match what they do, which makes the code misleading to read and maintain. The method called getClicksInfo hides the other window views, and hasRealtimeClick launches the share. There is also a bare -1,-1 passed to the window layout. The method names should say what the methods do, and the MATCH_PARENT intent should be readable without the comment. The same misleading names turn up in other activities and should be cleaned up there too. Behaviour must not change.

Today onCreate in ShareForRewardActivity calls getClicksInfo. Its doc comment says it hides every sibling of the content view in its parent, and it neither gets nor records any click information. After the share-info response is parsed, the activity calls hasRealtimeClick(selectedPlatform, imgUrl). That method just calls ShareLauncher.share with the description and image URL. Neither name describes the body, so readers have to rely on comments or read the code to learn what happens. I will rename them hideOtherWindowViews and share, matching their doc comment and their single call into ShareLauncher. I will also replace setLayout(-1,-1) with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The existing comment already says -1 means MATCH_PARENT, so the value is identical.

Both methods are private. The only callers I need to update are the ones in this class: the onCreate call and the call inside the response callback. The order of the onCreate calls stays exactly the same, with loadParams first, then hiding the views, then initViews and bindListeners. The same meaningless names appear in several other activities: WallpaperDetailActivity, PhotoUploader, ReplyHotDiscussActivity, ShareDialogActivity and WeiboTopicTopActivity. I'm renaming each one there according to its actual body. Some of those are public, so I should check that nothing outside those classes calls the old names. This is a pure rename, so no new test is needed. A smoke check should confirm that the share overlay still covers the full screen and that sharing still launches.